The live video player screen no longer builds. It still calls the old names for the preview, microphone-toggle and recording states, the old player-state properties, the old zoom helpers and several overlay and control composables under names or parameter labels that are no longer current. The state and control files are being renamed across the camera feature. The player has to follow them without changing behaviour: the same light and centering logic, the same error display, unmute on switching to intercom, zoom clamping and the loading indicator. Until then the camera feature cannot be compiled.

The player reads three sealed states and maps them to plain values. From the light state it takes a nullable isLightOn: the requested value while a toggle is loading, the current value when idle, the opposite of the requested value after a failure (which also reports TOGGLE_LIGHT), and null when unavailable. From the preview state it takes isCentered. A recording error is reported as RECORD. The code matches names like MicToggleState.Loading/Success with isOn and throwable, and PreviewState.Success/Moving. Those don't line up even with the current declarations, which already have Idle(enabled) and Error(error, requestedState). So the file was out of step before this rename, and now the declarations are moving again to MicToggleLoading/MicToggleIdle/MicToggleError/MicToggleUnavailable, PreviewState.LoadingState/IdleState/ErrorState/UnavailableState, and RecordState.RecordErrorState.

I keep each when exhaustive and map each branch by meaning, not by its old label. MicToggleLoading gives requestedState, MicToggleIdle gives enabled, MicToggleError reports error and gives !requestedState, and MicToggleUnavailable gives null. For the preview state, ErrorState and UnavailableState count as centered, IdleState uses centered, and LoadingState is not centered. That keeps the rule that the center action only shows after a move has left the camera off-centre. The field read on errors becomes error instead of throwable. I could have added old-name aliases to the sealed types, but that would undo the rename the other files are doing. Updating the call sites is the honest fix.

The composables change in the same way. LoadingDialog becomes LoaderItem. The fullscreen overlay, toggles and controls become LiveVideoPlayerFullscreenOverlay, HorizontalLiveControls and MainControls, with new parameter labels: visible, mode, onModeSelected, isMuted, onMuteToggle, onLightToggle, hasPositionChanged, zoom, onZoom, intercomStart/intercomStop, and onStartRecording/onStopRecording. The video surface takes streamUri and liveFeed. The content colour comes from LocalExtendedColors.current.icon. The player state is now reached through error.value, isMuted() and setMuted(). Both intercom branches still call setMuted(false). Both mute toggles still pass null when the stream has no sound.

The zoom callbacks appear twice, once in the fullscreen overlay and once in MainControls, and both need the same edit. The upper bound becomes baseScale. The offset is re-coerced with the coerceOffset extension after the scale is written, so the order stays scale first, then offset. The offset holder is named colorState, which is an unclear name for an offset. I will check in the zoom state that it really is the pan offset before I rely on it. The comments beside the portrait callback still mention maxScale. They need a second look so they match the bound actually used. I import findActivity. I need to confirm where in this file it is used, or drop the import.

This also depends on files I am not touching here. They are the overlay and control components with their new signatures, the zoom utilities, the extended colour set, and the player state's accessors, and each of them needs checking. MoveState and StreamState are being renamed too. Any caller that builds a RecordState or PreviewState for this screen, such as a view model or a preview, probably has to move to the new names as well.

A test should fix the isLightOn mapping for all four light states, including null for unavailable and the inverted value after an error. It should fix isCentered for all four preview states. It should check that a requested zoom below 1 becomes 1 and one above baseScale becomes baseScale, with the offset re-coerced afterwards. It should also check that choosing intercom unmutes the player in both fullscreen and portrait layouts.